The installer panel code is cluttered with needless noise. In the install-type panel, every font reference spells out the full package path of the font matrix class. Nearby panels carry redundant casts, unused locals and unused imports. This makes the code harder to read and produces compiler and IDE warnings that hide real problems. I want the install-type panel and its sibling panels to read cleanly, with nothing in how the installer looks or behaves changing. Every label, radio button and check box must keep the same font.

In the install-type panel, the prompt text area gets the `l` font from the font matrix class. The three application-server radio buttons (server, JRun and J2EE) use `i`. The EAR and WAR buttons and the expand check box use `h`. Every one of these references is written as `coldfusion.install.ZeroGFontMatrix`, with the full package path. That adds nothing to the meaning. It only makes the `setFont` lines and the `getTextArea` call long and hard to scan. The shared base panel does the same in `getCheckBox`, `getRadioButton` and the text-area setup. I am tidying those sites along with the redundant `(String)` casts on `customCodePanelProxy.getValue`. I am doing the same pass over the sibling panels.

I am switching the references to the simple name `ZeroGFontMatrix` and leaving the font fields exactly as they are: `l`, `i` and `h` each stay on the same component. The simple name only resolves if the class is visible in this file. It is probably in the same package as these panels, but I still need to confirm that, or add an import for it. I prefer the simple name over a static import of the fields. Single-letter names like `h` and `i` standing alone would be far less readable than keeping the class name. This is a pure readability change. The radio-button groups, the initial selection logic driven by `sIsServerEnabled`, and the layout constraints all stay untouched.

I want the whole cleanup to carry no behavioural change. The other edits remove unused locals and an unused `BorderLayout` import, replace ternaries with plain boolean expressions, and drop casts that only repeat the declared type. For the `getValue` casts, I need to check that the proxy's `getValue` really returns a `String`. If it returns `Object`, removing the cast will not compile. The main check is that everything compiles cleanly. A test or a manual look should then confirm that each control on the install-type panel still shows the same font and the same default selection as before.